When a service descriptor's root <Descriptor> has no <WRParameterService> child, building the service fails with an unexplained null pointer error. It should instead fail with a clear, logged error that names the descriptor path and the missing element, so misconfigured descriptors are easy to find.

Right now this branch calls selectSingleNode("WRParameterService") on descr, calls detach() on the result straight away and casts what detach() returns to Element. When the descriptor has no such child, selectSingleNode returns null, and the detach call throws a NullPointerException. That exception says nothing about which file is broken or why, and it bypasses the logError reporting used elsewhere in this class. The fix is to keep the lookup result in a local variable first, check it for null, and only then detach it and wrap it in a new document as before.

On null I want an RTXException whose message names relativePath and says that <Descriptor> lacks <WRParameterService>. I pass it to logError with the service id so the failure gets recorded, then throw it so the caller still sees the build fail rather than getting an empty service. I still need to check that the enclosing method's callers handle RTXException. A test should load a descriptor without the child and assert an RTXException with that message, not an NPE. A second test should confirm that a valid descriptor still detaches correctly.